The binding classes for our layouts, including the day plan binding, implement an interface whose only method is the unclear name b(), and they look views up through an equally unclear helper, z0_2.i. Callers cannot tell what these do without digging, and the bindings do not fit the standard AndroidX view binding contract that the rest of the code and the libraries expect. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). The day plan fragment also needs to reach the plan adjust button under the name it reads.

Today DayPlanBinding implements y1.a_2 and overrides b() to return the root view. Its static bind method walks a labelled missingId block and fetches each child (btn_plan_adjust, layout_empty, progress_bar, rv_workouts) through z0_2.i(rootView, id). If any lookup returns null, it breaks out of the block. Those names say nothing about intent, and the class does not satisfy androidx.viewbinding.ViewBinding, so code written against the standard contract cannot accept it.

I am switching the interface to ViewBinding, renaming b() to getRoot() (now a real override), and replacing every z0_2.i call with ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay the same. The existing comment still holds: a layout_empty that is not a LinearLayout fails with a ClassCastException, not with the missing-id error, because the cast is unchanged. I could rename btnPlanAdjust itself, but it is a public final field and other code probably reads it. So I am adding a getPlanAdjustButton() accessor that returns the field, which gives the fragment the name it reads without breaking existing uses.

The same rename has to reach every binding class, including FragmentPlanHistoryBinding, FragmentObFitnessLevelABinding, ItemDayBinding, ItemTimeCaloriesBinding and ItemHistoryBinding. Any caller of b() on these types also needs to move to getRoot(). Those call sites still need a look, since a leftover b() call will no longer compile. A test should inflate fragment_day_plan and check that getRoot() returns the inflated root and that getPlanAdjustButton() returns the same instance as btnPlanAdjust. It should also bind a view that lacks one of the ids and confirm the missing-id failure is still reported.